Several player and enemy fields and methods have names that misdescribe what they do. For example, "chasing" actually means the sword is drawn, and "updateStun" actually blinks and then shows the enemy's lives. Rename them to say what they mean so the combat rendering code can be read correctly. Behaviour must not change.

In the render loop, the black-bar shake is gated on player.chasing. Yet Player sets that flag true in the state that plays sound 9 and disables input, faces the target each update while it is set, and clears it when the player leaves combat. So it really marks that the sword is drawn. Likewise, activeEnemy.updateStun() has nothing to do with stunning. It blinks the enemy's health bar for 1000 ms after the first sighting, then keeps drawing the lives. I'm renaming across files in one pass: chasing to swordDrawn, paused to enemyDefeated, hitState and stunStartMillis to livesDisplay and livesShownMillis, startStun and updateStun to showLives and updateLivesDisplay. onLanded becomes startFall because it runs each tick the tile below isn't solid. owner becomes potion and animCounter becomes pinnedTicks.

This is a pure rename, so conditions and values stay as they are. The risk is a missed reference, since the integration test reads the guard's field by the string "hitState" via reflection. The compiler won't catch that, so FightIT has to switch to "livesDisplay" and still pass the hearts check.